Any code that asks for the Firebase login screen still opens the old FireBaseLoginActivity. The custom login screen is used elsewhere. Both routes should lead to the same custom login screen, so users get one consistent sign-in experience wherever login is triggered.

In Assembler, getFireBaseLoginActivity builds its Intent with screen("FireBaseLoginActivity"), and getCustomFireBaseActivity builds one with screen("CustomFireBaseLoginActivity"). So two accessors lead to different login screens. The cleanest fix that leaves callers untouched is to point getFireBaseLoginActivity at "CustomFireBaseLoginActivity" too. Every existing caller then lands on the custom screen with no change at the call sites. I am keeping the method name rather than removing it, because callers elsewhere probably still use it.

The Assembler fix does not reach code that builds the Intent directly. SubscriptionActivity's isSubscriptionSuccess starts FireBaseLoginActivity.class when the subscription succeeds and the user is not logged in, so that has to switch to CustomFireBaseLoginActivity as well. Any other direct references to the old class still need a search. A test should assert that both Assembler accessors resolve to the CustomFireBaseLoginActivity component. It should also check that a successful subscription with no login starts that activity.